Several fragments, including the cashdesk cycle screen, set the window's soft-input mode with a bare number (34, or 16 in one place). Readers have to decode what keyboard behaviour is intended. The mode should be stated by name, and the behaviour must stay the same.

In onCreateView, CashdeskCycleFragment calls getActivity().getWindow().setSoftInputMode(34). The intent is that the keyboard starts hidden and the window pans rather than resizes. A comment in MobileLoginFragment already spells this out, and that is the only hint anyone reading this code gets. The value 34 is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_PAN (32). So I'll express it as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. The call site then documents itself, and the behaviour doesn't change. I'd rather do this than copy the explanatory comment into every fragment, because comments drift and a named flag combination can't.

The same literal shows up in FragmentUserCycle, MobileLoginFragment, CashdeskTurnoverFragment and VerifyUnitFragment. Each of those gets the same replacement. GradualSettlementFragment's 16 becomes SOFT_INPUT_ADJUST_RESIZE. While I'm at it, MessageFragment's setTabMode(1) becomes TabLayout.MODE_FIXED. There's nothing new to test at runtime. A check only needs to confirm that each expression evaluates to the old integer.